The activity-tracking lifecycle callback often reports the wrong current activity. When one screen moves on to another, the old screen's later stop, save-state or destroy callbacks either take the slot back or clear it. The field should keep pointing at the activity that is actually in front.

Today every callback in ActivityCallback writes the reporting activity into currentActivity, and onActivityDestroyed sets it to null no matter which activity it holds. The doc comment admits this: it holds the last reporter, not always the visible one. On a normal A-to-B transition, B is created, started and resumed, and only afterwards does A report stopped and save-instance-state. So A overwrites B. When A is later destroyed, the field is wiped even though B is still on screen.

I keep created, started, resumed and paused as unconditional writes. In onActivityStopped and onActivitySaveInstanceState I only fill the field when it is empty, so a leaving activity can't displace another one. In onActivityDestroyed I clear the field only when it holds that same instance, compared by reference. I also rewrite the doc comment to match. The setter has a body that I leave alone, but it probably still needs a look, since it now fires less often. A test should cover an A-to-B switch ending with A destroyed and check that currentActivity is still B.